Formatting of OCR-read fields has two problems. Dates on 29 February are rejected as invalid even in leap years, so genuine leap-day dates come back empty or wrong. Separately, the two mask formatters (the '#' and 'X' masks) can fail when there is no input to format, instead of just producing nothing. Valid dates should be accepted and masking missing input should not crash.

The day check in FormatOcrFieldUseCase parses the day and month with a strict "dd/MMM" SimpleDateFormat. With no year in the pattern, the parse falls back to a default year, so whether 29/Feb passes depends on that year and not on the date being read. The fix is to include the year in the pattern as "dd/MMM/yyyy" and add substring3, the last four characters of the string and probably the year, to the text being parsed. Strictness stays as it is, so "31/Apr" is still rejected and 29/Feb passes only in leap years. I prefer this to special-casing February, because it lets the calendar decide. The output is still formatted as "dd", so callers get the same value back. The ParseException handling and the z flag behaviour do not change. A malformed year will now also throw, which the existing catch handles.

In the two mask loops, the guard reads `charArray2 == null || i2 < charArray2.length`. When charArray2 is null, it enters the body, which probably indexes charArray2 and throws. Changing it to `charArray2 != null && i2 < charArray2.length` skips the body when there is no input. Tests should cover 29/Feb in a leap and a non-leap year, 31/Apr still rejected, and both masks given null input.